The photo, price-entry and price-record screens have behaviours that no test covers. When a user opens the album a second time, the album returns every checked picture plus the new one. Pictures that were already uploaded must not be uploaded again, and the stored URLs must stay in order without duplicates. A price that is not a number, such as ".", must be refused with a toast while the edit screen stays open. When a later page of price records fails to load, the list must offer "tap to retry", and tapping it must ask for that same page again.

Today, pickPhoto does everything in one step. It writes a small PNG to a temp file, wraps it in an AlbumFile, puts that single file in a list and passes the list to AlbumActivity.sResult.onAction. That fits a first pick. It cannot model a second pick, because the real album answers with the pictures that were already checked plus the new one. To reproduce that, a test has to read the checked list the screen sends into the album (Album.KEY_INPUT_CHECKED_LIST on the started intent), add one fresh picture, and send the combined list back.

I'll split out a photo() helper that only creates the temp file and returns the AlbumFile. pickPhoto keeps its signature and builds its single-item list from photo(). I could give pickPhoto a parameter for extra files instead, but that changes every existing caller for one test. The small helper leaves pickPhoto as it is. pull also has to stay public static, because the market price test now calls CollectPriceTest.pull to check that a failed refresh stops the spinner.

The duplicate-upload test needs to establish several things. The first upload answers with /p/1.jpg and the adapter holds one picture. On the second tap of the camera cell, the intent going into the album carries exactly one checked file. The test then sends that file plus a new one, with the server answering /p/2.jpg. The last upload body must contain exactly one "[file " part, so the old picture is not sent again. The adapter must hold two items, and picUrls must read "[/p/1.jpg, /p/2.jpg]". If the screen probably matches files by path, this setup covers it: the checked file comes back with the same path, and the new one has a fresh temp path.

The price test opens CollectPriceUpdateActivity with the extras it expects, sets et_hightPrice to ".", and taps 保存. A lone dot is the edge case here. It looks like the start of a number, but it does not parse as one. The test expects the toast 采集价格有问题 and expects the activity not to be finishing. That pins down that a bad number is rejected before any save runs and that the screen stays open.

For the record list, page 1 answers with ten of eleven records. Page 2 first answers with code 500. After the test scrolls down, the footer must show 加载失败，点击重试. The test then swaps in a good one-record answer for page 2 and taps that row. It waits for eleven items and checks that the last getPriceRecord request asked for curPage 2. That shows the retry resumes at the failed page instead of reloading from page 1 or skipping ahead.

The app-side fixes behind these tests probably live in CollectPriceActivity, CollectPriceUpdateActivity, CollectPriceRecordActivity and the market price fragment, and I still need to look at each one. The tests use picUrls, adapter and rv_price_record directly, so those fields have to be reachable from the test package.